The probe service factory's OkHttp setup is hard to read and is partly wired wrong. The builder calls go through single-letter methods, so nobody can tell which timeout, redirect or retry setting each one sets. The Retrofit cache is keyed by a cache source rather than by the client settings that its comment names. The factory also still refers to the performance interceptor's old member names. Probe calls must get the intended timeouts, redirect and retry behaviour, and the right interceptors. Calls with equal settings must share one Retrofit instance.

Today `retrofits` is a map from `CacheSource` to `Retrofit`, even though the comment above it promises one instance per distinct client configuration. The client builder applies `config.timeoutMs` through calls named `a`, `b` and `c`. When `config.cronetEnabled` is set and an `interceptor` exists, it adds that interceptor through another `a`. `createClient` turns off redirects and retries through `e`, `f` and `d`. These names are unclear, and one name doing two jobs hides what each call does. Going by the base client's intent, `e`, `f` and `d` are the two redirect switches and the retry switch, and `a`, `b` and `c` are the three timeouts. I will use the standard OkHttp builder methods: `connectTimeout`, `readTimeout` and `writeTimeout` for the timeout, `addInterceptor` for Cronet, and `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(false)` for the base client.

For the cache key I am adding a small `ProbeConfiguration` type that wraps an `OkHttpConfiguration`. Its equals and hashCode delegate to that configuration, so equal settings share one Retrofit. Reusing `CacheSource` would keep the mismatch with the comment. Keying by the raw call configuration would probably split instances on fields that do not change the client. How `retrofitFor` builds the key from `withConfig` still needs a look, so that it fills in the new key type.

The performance interceptor now exposes `taskInterceptor` and `detailedInterceptor`, probably after a rename in its own class. The base client adds the task one as an application interceptor and the detailed one as a network interceptor. The list wrapped by `CronetInterceptor` should use the detailed one. A test should check that the built client carries `timeoutMs` on the connect, read and write timeouts. It should check that redirects and retries are off and that the Cronet interceptor is present only when enabled and supplied. It should also check that two equal configurations return the same Retrofit.